The documents page cannot be handled like the other pages. Label suppliers elsewhere read texts through a strings accessor, but this presenter offers only its services. Nothing records that the page was asked to close before it finishes. Both should work consistently.

Today DocumentsPresenter hands out its texts only through getServices(). Label suppliers on other pages already call presenter.getStrings(), and ServiceHolder is gaining the same accessor, so this presenter needs one as well. It should return exactly what getServices() returns, typed as TextValues. I don't want a second lookup or a cached copy. That way the labels keep following the current strings, just as the suppliers' lazy get() expects. The page also has no way to tell that it is being closed on request, as opposed to finishing normally.

I'll add a public closeRequested field. It starts false and is set when EnableRunnable closes the page, before the page finishes. The code path that sets it, and any readers that should react to it, still needs checking. A test should show that getStrings() returns the same instance as getServices(), and that closeRequested is false on a fresh presenter and true once a close is requested, before the page finishes.